In SystemLogicHelper, the session-failure handler gives its two local lookups the names mActivity and mActivity2. These read like member fields and say nothing about what they hold, so the check before opening the session-failed screen is hard to follow. The names should say what each lookup is, with behavior unchanged.

Inside the Runnable posted with runOnUiThread, the code fetches any SessionFailedActivity already in the activity tree from CrmObjectCache. It also fetches the current IHomePage. It starts a new SessionFailedActivity, passing error_msg under "Tag_text", only when no such activity exists yet and a home page is present. The logic is fine, but the locals are named mActivity and mActivity2. The "m" prefix usually marks a field, and the "2" suffix hides that the second value is a home page, not an activity. A reader has to trace the types to understand the condition.

I'll rename them sessionFailedActivity and homePage to match their types, and keep the null checks exactly as they are. Both names are local to run(), so nothing outside the method needs to change. This is a pure rename, so there is no new behavior for a test to pin down. Existing coverage of the "open only once, only with a home page" rule should still pass.